The product-details list items now live in the main app module, and the additional-options item no longer builds there. It still uses the feature module's binding class, the old generic base view holder signature, the old view-binding helper and app-level padding and drawable helpers, and it sends a selection event under a name the app's product-detail actions no longer use. I want this holder to build and work against the app module's own types, while behaving as before: one radio button per option, the saved choice restored silently on first bind, and each later user selection reported.

Today the holder extends the generic BaseViewHolder typed on AdditionalOptionsItemModel and overrides bind(items, item) with a typed item. It gets its binding through the viewBinding(ItemProductAdditionalOptionsBinding::bind) helper, imports that binding class from the feature module's databinding package, and builds each RadioButton using setRelativePadding and getDrawableCompat from app helper packages. After restoring the checked option, it attaches a checked-change listener that sends AdditionalOptionSelected with the checked id. The sibling holders are moving to a non-generic BaseViewHolder whose bind takes nullable payloads and an Any item. They also use the app's ItemXxxBinding classes and app.productdetail action types, so this one has to follow.

I will match the pattern the other holders use rather than invent a new one. The binding is declared with ViewBindingProperty and a lambda that binds holder.itemView, and it needs the getValue import for delegation. The bind override takes payloads: List<Any?>? and item: Any, and casts item to AdditionalOptionsItemModel at the top. That smart-casts the rest of the body, so the forEach over additionalOptions and the code-to-id mapping stay as they are. The cast throws if the adapter hands this holder the wrong model. That is the same contract the other holders accept, and it is better than a silent no-op that would hide an adapter mismatch. The event becomes AdditionalOptionHasSelected. The class comment and the listener comment should use the new name too.

I will drop the old view helpers for AndroidX ones: updatePaddingRelative(start = spacings_8) and AppCompatResources.getDrawable(context, selector_radio). I still need to check what setRelativePadding actually set. If it padded more than the start edge, the buttons' spacing changes, and I may need to pass the other sides explicitly. The listener must still be attached only after the programmatic check. Otherwise restoring the selection on first bind would fire a spurious event. The "buttons already added by an earlier bind" guard is not touched.

A test should bind a model with options and a preselected code. It should check that one radio button exists per option, each with its code as the id where present, and that no action is dispatched by the bind. Then it should check a user check dispatches AdditionalOptionHasSelected carrying that id. Rebinding must not duplicate buttons.